The map helper has three user-visible problems. Nearest-object lookups return nothing when the caller passes no "is hidden" predicate, even though the default should be to consider every object. If the helper's `onCreate` runs a second time for the same map view, the view gets created again. And when the main location marker is updated several times in quick succession, stale markers can stay on the map. The nearest lookups should treat "no predicate" as "nothing hidden", the map view should be created once, and only one main location marker should ever be visible.

The three nearest-object lookups filter `objectMarkers.values` with `isHiddenPredicate?.invoke(it) == false`. When the predicate is null, the safe call yields null, and `null == false` is false, so every object is dropped and `minByOrNull` returns null. That is wrong for callers relying on the default of null. I want "keep unless the predicate says it is hidden", which is `!= true`: null and false both keep the object, only true excludes it. This is the same fix in all three places. The category, class and 200.0 distance filters that follow stay as they are.

In `onCreate`, `mapView.onCreate(savedInstanceState)` runs on every call. If the owner's lifecycle is observed again, or the helper is re-registered, the MapView is created twice. A plain boolean field set on the first pass and checked at the top is enough. I keep `super.onCreate(owner)` before the guard so that the super call still runs every time. Nothing here resets the flag, so a later re-creation would need its own handling.

The main location update launches a coroutine on `lifecycleScope` that removes the existing marker and then assigns the result of `createMarker`. `createMarker` probably suspends while the map becomes ready. Two quick calls can then interleave: both see a null or old marker, both create one, and the second assignment orphans the first marker on the map. Cancelling the previous job is one option. But the remove-then-create sequence is the critical section, so a `Mutex` with `withLock` around it serializes updates while keeping the latest one last. Mutex is not reentrant, so I need to check that `removeMainLocationMarker` and `createMarker` never take the same lock, or the update will deadlock. The `Mutex` and `withLock` imports from kotlinx.coroutines.sync have to be present.

Tests should cover several cases. A nearest lookup with a null predicate returns the closest object, and a predicate returning true excludes that object. Calling `onCreate` twice invokes `mapView.onCreate` only once. Two back-to-back main location updates, with marker creation delayed, leave exactly one marker, placed at the second location.